CacheModule's singleton registration for Cache calls Intrinsics and builds the class token through an opaque dI4.b helper, but the file never imports Intrinsics. It should compile cleanly and use the standard Kotlin reflection entry point, matching the other Koin module declarations.

Right now declareSingleton calls Intrinsics.checkNotNullParameter without an import for kotlin.jvm.internal.Intrinsics, so the reference probably doesn't resolve. It also passes dI4.b(Cache.class) as the KClass argument of the Cu definition, and it is unclear what that helper is. The surrounding module files are moving to the same pattern: Intrinsics.checkNotNullParameter for receiver checks and Reflection.getOrCreateKotlinClass for class tokens. I'll do the same here rather than keep a one-off wrapper. The wrapper might resolve to a different KClass instance or cache, and the definition key has to match what lookups for Cache use elsewhere.

The fix is small. I'll import Intrinsics and Reflection and swap the KClass call. Everything else stays as it is: the root qualifier, the createCache lambda, Kind.Singleton, J70.o(), and the created-at-start branch. J70.o() and the Cu and DiSingleFactory types are outside this task. A test should resolve Cache from a module built with declareSingleton and check that the same instance comes back twice, since it is a singleton.